In the items fetch callback, the ShopItemsHandler is named configHandler, both as the constructor parameter and as the local in fail(). That name suggests a config handler, which misleads anyone reading the retry path. The names should describe the actual type so the code reads clearly. Behavior must not change.

ItemsFetchCallback keeps a ShopItemsHandler in its handler field. Its fail() logs the "try later" message, then posts message 21 to the handler after the handler's timeoutMillis, which retries. The constructor parameter and the local variable in fail() are both called configHandler. Nothing in this class deals with config, so the name is just misleading. I'll rename both to shopItemsHandler. I'll keep the field name handler, because other code may read it. I'll keep the local copy in fail() rather than calling this.handler twice, so the method stays the same shape.

The same confusing names show up in ItemsSaveCallback and in LycheeUserPaymentSDK. There, configHandler and initTask need renaming to match their types. The evnId parameter in startPaymentWithEnvId becomes envId, and defaultAppIdMap becomes methodItemMap. These are pure renames with no change in behavior. A test of fail() should check two things: message 21 is still posted once, and the delay still equals the handler's timeoutMillis.